The training-arrangement screen keeps its list of match addresses in a field named with a typo, listTpye. The parsing loop also calls each parsed address matchAgreement, which is misleading because the items are places, not agreements. This makes the popup-and-fill code harder to read and search. The names should say what the data is, in line with the same cleanup in the history, team and diamond screens. Behaviour must stay exactly the same, and no user-visible change is intended.

In ArrangeTrainActivity, the place popup is backed by a List<TypeCustom> field called listTpye. A CommonAdapter shows that list in the popup's ListView. On an item click, the code uses the clicked position to index the same list and copies getAddress() into etAdress before dismissing popPlace. The list is filled by looping over the "MatchAddress" JSON array, parsing each entry with GsonUtils into a local called matchAgreement and appending it. The misspelling and the wrong noun both make a reader guess what the list holds. I'm renaming the field to listPlaces and the loop local to place, so the names match the popup (popPlace) and the data.

This is a pure rename, so the field keeps its type and initialiser, and the adapter, click handler and parse loop keep their logic. The existing comments mention the field by name, so they need updating too: one explains that position indexes the list directly because there are no header rows, and one notes that nothing clears the list before appending. I'm leaving that append-without-clear behaviour exactly as it is, because changing it is outside a rename.

Other references to listTpye elsewhere in this activity still need a look, because a missed one won't compile. That makes the compiler the main check here. There's no new behaviour to test, but a quick manual pass should confirm that opening the popup still lists the addresses and that tapping one still fills the address field.